The message-read worker no longer fits the rest of the library. The dependency graph, now spelled out as a hand-written component, probably has to reference it from outside its visibility, and it still reads the primary server id in the old way. Unprefixed message ids must keep being bound to the primary server.

Right now MessageReadWorker is declared internal. The new DaggerLibComponent source imports it directly, and the public component interface probably declares an inject method taking the worker. Kotlin does not let a public declaration expose an internal type, so the worker has to become public. Widening the component's visibility instead would leak the whole graph, so I prefer to open up the one class. The worker also builds "serverId:messageId" for ids without a colon by calling networkConfiguration.getPrimaryServerId(). NetworkConfiguration now exposes primaryServerId as a property, and its own getServerId reads it that way, so I switch to the property.

One edge case still needs a look. primaryServerId looks nullable, since getServerId falls back to throwing MetaConfigurationException when it is missing. Here the template would just print whatever the property holds. A test should pin down both cases: a prefixed id passes through unchanged, and an unprefixed one gains the primary server's id.